Shells town has two problems. Built towns never seem to leave memory: the per-town plan cache holds each town for good, even after nothing else uses it. Also, the rows of trees inside the east and west walls sit one block too far out and probably crowd into the wall. Cached plans should be freed with their town, and the wall trees should stand clear of the walls.

The plan for a town is probably cached in a `WeakHashMap` keyed by the `ShellsTown`. But `build` gives the `BlockPlan` a ground lambda that captures `shells` directly. The cached value therefore holds its own key strongly, and the weak map can never drop the entry. Rather than change how the cache is built, I'll have the lambda capture a `WeakReference<ShellsTown>` and call `town.get().groundY(dx, dz) - 71`. That keeps the plan's link to the town weak. I don't want to copy the ground heights into the plan eagerly, because `groundY` is sampled lazily per column. `get()` would return null if the plan outlived its town, so I still need to check whether any caller keeps a plan without also holding the town.

The tree rows inside the walls are planted at x 64 and x −142 in the loop over z from −126 to −20. I'm moving them in by one block, to 63 and −141. The west-gate check stays as it is, and so do the north row at z −132 and the three standalone trees. Because `bedTree` only changes position, this should not change any draws from the fixed-seed `Random`. That is worth confirming so later lots stay the same.

A test should show two things. First, the cache entry disappears once the town is unreachable and GC runs. Second, no wall tree's blocks overlap wall blocks.